The lost-and-found list adapter casts the first entry of each item's image list to LostAndFoundImage before reading its thumbnail path. The getter presumably returns a typed list now, so the cast is redundant clutter and its import exists only for it. Remove both, and keep thumbnails working as they do now.

In getView, when an item's getLostAndFoundImage() list is non-empty, the adapter builds the thumbnail URL from the config's web host plus getNewMinImage() on the first element, and it explicitly casts that element to LostAndFoundImage first. That cast only makes sense if the getter returns a raw List. I believe the LostAndFoud entity probably declares it as a List of LostAndFoundImage, so the element type is already known and the cast does nothing. I should confirm the generic type on that getter before dropping it, because with a raw list the call would fail to compile.

Once the cast goes, the LostAndFoundImage import has no other use in this adapter, so it goes too. The behaviour stays the same. The isEmpty guard still prevents get(0) from running on an empty list, and the else branch still clears the drawable so recycled rows don't show stale images. This is a compile-level cleanup, so a build and a quick scroll through the list with and without images is enough to check it.